NamingUtils offers only an int hash-combining helper. Callers that hash a float, build a string from a number plus a trailing character, or add a number to a prefix or suffix still spell that out inline each time. Shared static helpers for these shapes are wanted so call sites stay short and consistent.

NamingUtils currently has `combine(int value, int hash, int multiplier)`, which adds `Integer.hashCode(value)` to the running hash and multiplies. Float fields need the same step, and so do several string-building shapes. Those are: append an int or short to a StringBuilder, follow it with a char, and take the string. Or put a number after a prefix. Or put a long between a prefix and a suffix. I add one small static method per shape. Each method mirrors the arithmetic or append order a caller would write inline. The float hash goes through `Float.hashCode`, so NaN and -0.0f hash the same way a boxed Float would. Shorts are appended as numbers, not as chars.

The argument order is not uniform across these helpers. `hashFloat` takes the hash first, while `combine` takes the value first. `concat` and `format` also order their parameters differently. Callers must match each signature exactly. Other utility classes are gaining helpers of the same kind, for boolean and Object hashing and for error throwing, so callers there probably need a look too. Tests should pin the exact results: `hashFloat` equals (hash + Float.hashCode(v)) * multiplier, including for NaN. The append helpers return the builder's full content with the char at the end. `format` gives prefix, then number, then suffix.